The save code has misleading names. The driver flag reads as "is there a driver", but it really records whether the boy is the chosen driver. The default gold comes from a config value named like a hit penalty. Both should be renamed to say what they mean, so callers stop guessing, without changing any saved data or behaviour.

Today `setDriver(boolean)` stores a boolean under the "driver" key and `isDriver()` reads it back, defaulting to true when unset. The selection panel and button listeners treat true as "boy chosen", so the name hides what the value means. `loadGold()` falls back to `GameConfig.hitPenalty` for the default gold. That value is 200, but its name suggests something unrelated.

I'm renaming the accessor pair to say "boy driver" and renaming the config field to describe starting gold. I keep the "driver" key and the true default untouched, so existing saves load the same way. Switching to a string or enum would be clearer, but it would break saved data. The panel and both listeners have to follow the new names, and any other callers probably do too, which the compiler will flag. A test should pin three things. An unset flag reads as boy. Storing false reads back false. With no "gold" entry saved, the loaded gold still comes out of the same 200 default.